Two problems in the jobs screens. First, the company and direct job lists keep their Firestore snapshot listeners alive after the screen is gone, so a snapshot that arrives after the screen is destroyed still fills the list. A list that is torn down before its data comes in should stay empty. Second, tapping the privacy link when no app can open it tries to start an intent built from a null URI instead of doing something sensible. In that case the user should get the system chooser for the same link.

Right now onCreateView in CompanyJobsFragment attaches a snapshot listener to "Company Lists", ordered by companyName, and drops the handle it returns. Each event clears models and rebuilds it from the snapshot. Nothing ever detaches that listener, so it keeps firing after onDestroyView and refills the adapter of a view that no longer exists. The error branch also clears models but never calls notifyDataSetChanged, which leaves the adapter showing rows the backing list has already dropped. I'll keep the ListenerRegistration in a field and call remove() in onDestroyView before calling super. I'll also notify the adapter in the error branch so the empty list actually shows up. The same fix goes into DirectJobsFragment, and into DirectJobsActivity, where the removal goes in onDestroy.

The catch for ActivityNotFoundException currently starts ACTION_VIEW with Uri.parse(null). That is not a usable fallback, and it probably throws in its own right. Instead I'll wrap the intent that already failed in Intent.createChooser(intent, null), so the URL survives as EXTRA_INTENT and the system can step in. This applies in CompanyJobsFragment, DirectJobsFragment, DirectJobsActivity and FreeCoursesActivity.

Tests should cover two things. First, build JobMainActivity with seeded data for both collections, destroy it, then idle the looper; both fragment adapters should report zero items. Second, register only a chooser activity, then open the privacy item from each fragment's menu. The started intent should be ACTION_CHOOSER, and its EXTRA_INTENT should carry the policy_url string.